The item sprites in the shop scroll list draw an extra debug sizing overlay (the debug_size texture) at each item's corner, on top of the background and house. Players see this leftover artwork. Items should show only their intended background, house image and touch tint.

Right now ItemSprite's draw method paints the background and then the scaled house texture at its offsets. After that it draws Textures.getInstance().debug_size at the item's x, y. That call looks like a layout aid that was never taken out, and it is the only reason the file imports Textures. The fix is to delete that draw call and the unused import. I leave the tint logic alone: the color is still restored under the same condition, is_touching || !touchable, that set it. Nothing else in the draw order needs to move.

Whether the debug_size texture can go from Textures completely still needs checking, because other code may use it. A ProfileTest now reads the debug_size.png asset as sample image data, so the asset file itself has to stay. A render test is not really practical here. A check that ItemSprite no longer touches the debug texture would be enough.